The color resource id holder in app.res3 is named ColorRes2. The name is unclear, and the trailing "2" suggests a second or leftover copy. Rename the class to the plain, descriptive name Colors and move every caller over to it, so the color ids stay easy to find and nobody mistakes the class for a duplicate.

ColorRes2 is a final class with a private constructor. It holds compile-time constant color resource ids, and callers have to resolve them through the resources, for example with ContextCompat.getColor or getResources().getColor, before passing them to setColor-style calls. Its Javadoc warns that these ids get copied into calling classes at compile time. Because of that, I rename the class and its constructor together and recompile every user, rather than leave a deprecated ColorRes2 subclass or alias around. The final class can't be extended anyway, and a parallel copy would just bring back the ambiguity I'm trying to remove.

In this activity the change is only the import and the color_28bea0 reference in the commit-button text watcher. Its other color ids already come from listenres.ColorIds, which stays as it is. The other callers change the same way: ExtensiveSeekBar, WebViewProgressBar, the WordSelectionView variants, AccountUiUtils, ListenActivity, SplashActivity, PrivacySettingsActivity and others. A search for any remaining ColorRes2 reference should find nothing, and a full build is the real check.